The cart checkout test follows a cart through delivery options, order placement and the start of online payment, but it stops once the payments host has recorded the order as pending. Nothing shows that paying by card works end to end: that the gateway charge marks the payment successful, that the checkout tells the order's payment screen it succeeded, and that the order then reads as paid online with nothing left to pay. The test should cover that whole path, and it must not leave a charge primed for other tests.

Today the test clicks the split delivery option's confirm button, checks that the payment summary opens, places the order, and finds one PaymentStartActivity intent whose "order_uuid_list" holds exactly one id. It builds that activity, follows it into the checkout, and asserts that the payments host holds the order as "pending" for 87.90 with product transaction id "RX-7001". Then it ends. So a regression anywhere after the payment is created, in card entry, the charge, result handling or the order's paid state, would go unnoticed.

I want to carry the same flow through a card payment. The gateway in the test build will not charge on its own. HyperServices appears to offer chargeNextPayment as a hook to prime one charge, so I prime it with "87.90", which matches the amount already asserted. That hook is probably process-wide state, so tearDown has to call chargeNextPayment(null) before the server stops. Otherwise a failing assertion before the charge is used could leave it primed for the next test.

On the checkout screen the payment methods load asynchronously. I wait for the options RecyclerView to have children before tapping "Debit credit card", then wait for the started intent and check that it targets DebitCreditInputActivity. I build that screen from the intent and idle the main looper for six seconds, because the card screen probably has delayed setup I would rather wait out than race. I fill name, expiry, CVV and card number in that order, with requestFocus before each setText so any focus-driven validation runs. I put the card number last on the guess that it is what finally enables the button. I wait for makePaymentButton to become enabled instead of clicking blindly, click it, and wait for the card screen to finish. At that point the host should record the order as "success".

Robolectric does not deliver activity results by itself, so I pass them back by hand. The card screen's result code and intent go to the checkout through receiveResult. I wait for the checkout to finish, then hand its result to the PaymentStartActivity. After that, PaymentSuccessActivity should be the next started activity. Finally I read the order's tracking JSON straight from the mock server at the consumer orders path and assert "is_paid_online":true and "payable_amount":0. This checks the order from the backend's side and not only the UI.

Two small changes support this. I need the placed order's id for the tracking URL, so the existing size check becomes a single() that both asserts there is exactly one id and captures it. The delivery option view is currently called card, which would clash with the card payment activity, so I rename it option. I also need imports for EditText, RecyclerView, PaymentSuccessActivity, DebitCreditInputActivity and HyperServices.

The test should pin down the whole chain: the card option starts DebitCreditInputActivity, a valid card enables and submits payment, the host status moves from pending to success, the result carried back through both screens leads to PaymentSuccessActivity, and the order tracking reports it paid online with zero payable. Apart from the six-second idle, every wait goes through awaitValue or awaitStarted, so a slow async step fails clearly instead of flaking.